In the URL-building helpers in CateSupportor, the loop variable that holds each map entry is named `map`. That reads as if it were the map itself and makes the loops harder to follow. The wanted outcome is clearer naming in both methods, with identical URL output and no change to behaviour or signatures.

Both `toStringUrl` and `to重新筛选StringUrl` walk `urlMap.entrySet()` and call each `Map.Entry` `map`. That shadows the idea of the `urlMap` parameter and reads badly: `map.getKey()` suggests a lookup on a map rather than an entry accessor. The first method appends every key and value after `urlPrefix`. The second appends the real value only when the key equals "pa" or "ch", ignoring case, and appends -2 for every other key. I am renaming the variable to `entry` in both loops and nothing else.

I am leaving the odd method name, the missing space after `||`, and the int literal -2 passed to `append` as they are, so this stays a rename only. The variable is local to each loop, so no callers need to change. Existing tests, if any, should still pass untouched. A useful test would check that a small ordered map, such as a `LinkedHashMap` holding "pa", "ch" and one other key, yields the same URL string from both methods before and after the rename.